When a trip is queued for a member whose cultivator body isn't loaded, the trip record still gets a freshly advanced lease. The body keeps its old lease, so the stored trip and the body disagree once the body loads. Unloaded members should keep their current lease.

Right now, queuing a trip stamps "Lease" in the trip compound with nextLease(member) every time. A bit further down, the lease is copied into the cultivator's persistent data under LEASE, but only when level.m_8791_(member) resolves to a loaded WanderingCultivatorEntity. So for an unloaded member, the trip advertises a new lease that the body never received. I'd expect that mismatch to surface later as the trip or the body being treated as stale. The comment already says only a loaded body gets the new stamp, so the intent is clear: the trip's lease should match what the body actually holds.

The fix is to make the trip's lease conditional on the same check. A loaded body gets nextLease(member), and an unloaded one gets lease(member), the current value. The existing copy into persistent data stays as it is.

I could have bumped the lease before confirming the body is loaded. But nextLease probably advances some counter, so calling it for an unloaded member would still burn a value. I'll also extend the comment to say an unloaded body keeps its current lease.

I'm doing the lookup twice; the body could load or unload between the two checks, but both happen in the same method call, so that's acceptable. I still need to look at lease(member) and confirm it returns the stored value without side effects. A test should queue a trip for an unloaded member and check that the trip's Lease equals the prior lease. For a loaded member, it should check that the trip and the entity's LEASE both carry the advanced value.